SaveIntPref's invokeSuspend declares a CoroutineSingletons local in each switch branch and never uses it, and imports the class only for that. This is dead code that adds noise and compiler warnings. It should go, with preference-writing behaviour left exactly as it is.

In both branches of invokeSuspend in SaveIntPref, I cast this.preferences to MutablePreferences. I then assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, call Results.throwOnFailure(result), set the int key and return Unit.INSTANCE. The lambda never suspends, so the sentinel has no purpose. Reading an enum constant has no side effect, so I can delete both locals and the now-unused import without changing behaviour. I keep throwOnFailure in its place, because that is what stops a failed resume from writing anything. I also leave the key-building logic alone: the null-suffix difference between concat and the other branch is a separate matter. SaveQualityPref, SaveStringPref and the BoolPrefWriter/IntPrefWriter classes have the same unused local and should get the same cleanup, and so do a few stray unused locals in the key handlers. A test should confirm that each variant still writes the expected key and value and still rethrows on a failed result.